The delegate class that implements a dozen listener and factory interfaces still refers to several types by unclear placeholder names: a material inset-listener interface, its relative-padding parameter, a view utility, a log request, a value wrapper, a keyboard runnable and the tasks-library task type. These names appear under package paths that do not match what the types are. The project is giving these types descriptive names, and this class has to use the same names everywhere. Otherwise it stops compiling, and readers cannot tell what the badge-drawable, inset and task-completion paths actually handle. Behaviour must stay the same.

This class holds a single `delegate` object and implements many interfaces. Each method casts `delegate` to whatever that method expects. Several signatures and bodies name types whose identity is unclear from the name. The class implements `com.google.android.material.internal.i0`. `createBadgeDrawable` returns an `androidx.appcompat.widget.b0_2` and builds an `androidx.appcompat.app.s0_2` with argument 18. `completeTask` casts to `v4.o_2`. The insets callback `q` takes a `j0_2` relative-padding argument and calls `f0_2.j(v)`. These names say nothing about the types behind them, and some sit under appcompat packages they don't belong to.

The cause is project-wide. The types are being renamed to descriptive names and packages, and this file has to follow. In other files the same `b0_2` becomes `mlkitlog.LogRequest`, constructed the same way from a `LogEventBuilder` and an int. `v4.o_2` becomes `com.google.android.gms.tasks.Task`, and `v4.h_2` becomes `TaskCompletionSource`. So I'll use exactly those names here: `mlkitlog.LogRequest` in `createBadgeDrawable`, and the tasks `Task` in `completeTask`. For the rest I'll use the names the project is adopting. `s0_2` becomes `common.ValueWrapper`, used both in `createBadgeDrawable` and in `build()`, where it wraps the built `ContentInfo`. The inset listener becomes `InsetsListener`, its padding type `RelativePadding`, the utility `ViewUtils`, and the runnable posted when the view has window focus `KeyboardRunnable`.

I could add imports and use short names. But the references being renamed in this file are already fully qualified. Short names like `Task` or `LogRequest` could also clash with other imports: another file imports a `LogRequest` from a different package, and I should check whether this one does too. So I'll keep the fully qualified form. I'm only substituting the type names. The arguments stay the same: 18 for the wrapper, 0 for the log request, 2 for the runnable. The field accesses `parameter.r` and `relativePadding.a`, the method names `setResult`, `j` and `q`, and the inset type 7 also stay as they are. I'll also drop a stray blank line in the imports.

The edge cases are the casts and members. `completeTask` calls `setResult(null)` on the renamed `Task`, so that type has to keep a `setResult` method, and I need to check it on the renamed class. The same goes for `ValueWrapper` still exposing field `r` and accepting both an int and a `ContentInfo` constructor argument. `RelativePadding` needs to keep field `a`, and `ViewUtils` needs a static `j(View)`. `InsetsListener` has to declare `q` with the new parameter type, or the `@Override` fails.

Other places must agree. Every implementer of the old inset interface and every caller of `createBadgeDrawable` probably needs the same rename. The `ContentBuilder`-style interface declaring `createBadgeDrawable` must return `LogRequest` now. Consumers such as `DispatchTask`, which casts a source to `LogRequest`, already line up.

For tests, a build is the main check. Beyond that, I'd pin down three things. `createBadgeDrawable` with a `ScannerOptionsInfo` delegate should return a `LogRequest` whose builder carries the thick or thin variant as chosen. `completeTask` should complete the underlying task with a null result. The insets callback should add the right or left system-bar inset depending on layout direction when `applyToSides` is true.